The init-player coroutine in the volume feature still points at names that no longer line up with the rest of the code. It uses short import paths for the coroutine and intrinsics helpers, reads a `player` field from `VolumeViewModel`, and reaches into a raw `engine` field on `RingtonePlayer`. The sibling coroutines in the package have moved to the standard Kotlin runtime helpers, the view model's `repository` field, and the player's accessors. This one should match them so the package builds and initialises the volume player the same way.

At present `InitPlayerCoroutine.invokeSuspend` calls `throwOnFailure` through a `ResultHelpers` class. It casts `this$0.player` to `PlayerApi` and then to `RingtonePlayer`. It null-checks `filePath` through `Checks`, then calls `init(filePath)` on the player's `engine` field. The call does not suspend, so initialisation runs in the coroutine's current step. The view model now exposes the player as `repository`, documented as being a RingtonePlayer. `RingtonePlayer` is reached through getters such as `getPositionState` and `getMainHandler` in `SnapToCoroutine`, so the field names here are probably stale.

My fix follows the same swap as the sibling coroutines. I import `Continuation`, `Function2`, `CoroutineSingletons` and `SuspendLambda` from their kotlin packages, and call `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullParameter`. I also give `Function2` explicit `Object` type arguments, as the others now do. For the player, I read `repository` and call `getVolumePlayer().init(filePath)`. That getter is my guess at the accessor behind the old `engine` field, and I still need to confirm that `RingtonePlayer` actually exposes it. I keep the casts unchanged. The class comment already says a wrong action or player type fails the cast, and I am not changing that contract.

A test should launch the coroutine with an `InitVolumePlayer` action and a RingtonePlayer-backed view model. It should check that the volume player receives exactly that file path. It should also check that `invokeSuspend` returns `Unit` without suspending.